Three test classes each carry their own copy of the walk that finds a RecyclerView's item views: one to list rows in adapter order, one to print rows, and one to count them. The copies already differ slightly. The test helpers should offer one shared way to get a list's item views by adapter position, and every caller should use it.

Today HomeJobsTest walks the view tree under the Home list and places each view for which the RecyclerView method `e(view)` returns a non-negative position into a 50-slot array at that position. StartApp does the same walk but appends views in traversal order, so it is not keyed by position. AppUtilsTest only counts them. The name `e` is unclear, and that is one more reason to keep it in a single place. I will move HomeJobsTest's version into Screens as `items(RecyclerView)`, because its output is ordered by position, and that order is what the other callers want too.

The edge cases carry over unchanged. The array is fixed at 50 slots, so a position of 50 or more would overflow. The result is cut to `count` entries, so if positions are not contiguous from zero, nulls could appear and some views could drop out. Screens needs the RecyclerView import, and the callers can drop theirs. AppUtilsTest takes `.size()`. A test should show that the Home items come back in adapter order.